The shared test helper class lacks two things the suites now need. First, there is no way to make the stand-in server go away mid-suite, so nothing covers how screens behave when the network is down, such as error alerts and toasts. Second, nothing checks that a navigation-drawer row, once recycled by the list, shows the item it is being rebound to and not a stale title. Several screens' drawers need that guarded.

The Host helper currently registers users and drives the main looper while AsyncTasks talk to the stand-in server. The server appears to live on a thread named "standin-holder". Tests can start it but have no way to stop it. To simulate a dead network I want serverDown() to find every thread with that name among Thread.getAllStackTraces(), interrupt it and join it with a 10000 ms limit, so the test only goes on once the holder has exited. I still need to check that the holder really shuts the socket on interrupt. The next StandInServer.start() should bring it back, which presumably keeps later tests unaffected. I chose this over adding a stop API to the server because the thread name is the only handle I know Host can rely on.

The drawer concern is a classic adapter bug: getView that ignores or mis-binds a convertView. assertDrawerRowsRebind pulls the list_slidermenu ListView's adapter, inflates row 0 fresh, touches row 1, then passes row 0's view back as the convertView for position 2. It compares that view's R.id.title text with a fresh inflation of position 2. If the recycled view keeps row 0's title, the assertion fails. This requires at least three drawer items, which the screens probably have.

The callers go into CalendarTest (AddEvent), HotelBookingTest (rooms, RoomDetail), and SettingsTest (MyBookingList, blockedUserList). The new server-down tests there pin error alerts and the "error please try again." toast. Host needs the right imports: Activity, View, ListAdapter, ListView, TextView, and assertEquals.